The Google Cloud part of the setup wizard is not reachable as working steps. The wrong-print step and the no-printer step ask for the Google account step and the connection step by name. They pop the back stack and read strings through the calls D().G0 and F(), which are unclear and are not the standard fragment API. The result is that choosing Google Cloud, choosing another printing method, or pressing Next does not lead to the right step. These steps should work and be testable.

In the wrong-print step, each Next branch does different work. With changeDriverButton checked, it pops back to "test_print" inclusively and shows no step. With shareWithGoogleCloudButton checked, it pops "connection" inclusively and then calls showStep("google_cloud_acc"). When the choices are hidden, Next pops "google_cloud_acc" inclusively. The description text is read with F().getString. The no-printer step pops "connection" and then shows the connection step. The account fragment relies on F0, e0, j() and l1() as its lifecycle methods and its context. None of these names are clear, and they probably never match the real Fragment callbacks. So onResume and onActivityCreated logic would never run.

I am replacing them with the standard API: getParentFragmentManager().popBackStack(name, POP_BACK_STACK_INCLUSIVE), getResources(), requireContext(), getActivity(), onResume and onActivityCreated. I am not keeping a local alias, because the names carry no meaning. The branch behaviour and its ordering stay the same: pop first, then showStep. The comments get updated to name popBackStack in place of G0.

The wizard's step factory also has to map "google_cloud_acc", "google_cloud" and "google_cloud_no_printer" to their fragments, because showStep resolves steps by name. The account fragment uses a parameterless showProgress, which needs adding. It also needs the ErrorReporter import fixed. A Robolectric test should open the wizard at the "google_cloud_acc" step. It should check that without the accounts permission the accounts panel is GONE and that the add-account button starts a sign-in activity for result. It should also check that the step sequence after the wrong-print step ends on the expected step.